Several Android helpers pass bare numbers where the framework expects named constants. Examples are network types 0 and 1, mode 0, API level 23 and colour 0. Some also read static fields through instances. Replace these with the proper framework constants so the code reads clearly and lint stops flagging it. Behaviour must stay the same.

In ConnectivityUtils, isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1). It relies on a Javadoc note to explain that these mean mobile and Wi‑Fi. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. The names then carry that meaning, so I can trim the comment to the part that still matters: a null NetworkInfo means the device lacks that type and counts as not connected. The null checks and the CONNECTED/CONNECTING state logic stay exactly as they are. I'm not moving to NetworkCapabilities here. That would change behaviour, and this pass is only about readability.

The same cleanup applies elsewhere. CONNECTIVITY_SERVICE is read through a Context instance in the network checks, and it should be read from the Context class. Zero mode arguments become MODE_PRIVATE. Literal 23 becomes Build.VERSION_CODES.M. FEATURE_NO_TITLE is read through getWindow() and should come from Window. ColorDrawable(0) becomes Color.TRANSPARENT, which needs a new import. Each constant has the same value as the literal it replaces, so the results should not change. A test can stub ConnectivityManager and confirm that isInternetOn still returns true for a connecting Wi‑Fi network and false when both NetworkInfo objects are null.